The user-info type that the logout/login callbacks pass around is named `UserInfo2`. The name does not say what it holds or why it differs from any other user info. Give it a name that says it carries a channel user's data: the channel SDK user id plus the platform user id. Keep behaviour unchanged across every channel adapter.

Today `LoginCallback` parses the `data` object from the server reply with `UserInfo2.fromJson` when `code` is 1 and hands the result to the listener. On cancel it passes a null cast to `UserInfo2`. The name gives no hint of the object's purpose, which is pairing a channel's SDK user id with the platform user id. The `UserDataCallback.onSuccess` signature and every implementer in the uc, wdj, ndplatform, xiaomi, game2324, meizu, baidu, 5gwan and qihoo packages depend on that name.

I'm doing a pure rename to `ChannelUserInfo` rather than adding a wrapper or a subclass. A rename leaves a single type, with no alias for callers to drift onto. That means updating the import, the explicit null cast in `onCancel`, and the `fromJson` call here. The same edits go into `UserInfoResponseHandler`, the `UserDataCallback` interface and all implementers. The cast must stay, because it picks the `onSuccess` overload when passing null. Any remaining references to the old name elsewhere still need a look.

Tests should confirm that behaviour is identical:
- a cancel still delivers null;
- a `code` of 1 still yields a parsed object whose `hasSdkUserId` works;
- other codes still read `msg`.